The player tests leave their EditAndPlayPortritActivity instances running after each test. A player that is still up stays subscribed to the app's events, so it can react during later tests and make them flaky. Every player test should clean up the players it opened.

Today PlayerExplainTest, like the other player test classes, opens players through the shared PlayerTests helper and does not tear down every one of them. Only a destroyed player ignores the app's events, so a player left running from an earlier test can probably still respond while a later test drives a new one. That leaks state between tests and makes the outcome depend on test order. The shared helper is getting a list of the controllers it opened and a closeAll method that pauses, stops and destroys any that are not yet destroyed.

In this class I only need to call it from an @After method, which means importing org.junit.After. I'm putting it in an @After method rather than asking each test to close its own player. That way a test that fails partway still cleans up. A player a test has already destroyed is skipped because of the isDestroyed check. The same @After method goes into the other player test classes. A check worth keeping is that running the player tests together behaves the same as running each one alone.